The cookie comparator and some event-listener callbacks use meaningless parameter names such as obj1, obj2, str and str2. This makes the code hard to read and review. Give them descriptive names without changing how anything behaves, so the intent of each argument is clear.

WfCookieComparator.compare takes two WfCookie values named obj1 and obj2, as if they were untyped Objects. It reads each cookie's path and sorts the longer path first. When the lengths are equal, it falls back to GetCreationTime so the earlier cookie comes first. Create puts the new instance in a temporary and then returns it, which adds nothing. I'm renaming the parameters to cookie1 and cookie2 and returning the new comparator directly. I'm keeping the existing casts and arithmetic so the ordering stays exactly as it is. This is a readability pass, not a logic change.

The same cleanup applies elsewhere. In ErrorReportsMngr, initFailed gets reason and message, and onSoftwareUpdateReady gets message, link, fileName and hwExclusionFlags in place of str, str2, str3 and i. Other files probably need similar treatment, and each one still needs a look. Renaming parameters on an @Override method doesn't affect callers, but the new names must match what the arguments actually mean. Existing tests should still pass. It's worth having one that pins the comparator order: longer paths first, and ties broken by the earlier creation time.